The static helper in MainActivity that resolves EU ad consent and then loads an ad is named EUCONSENT_DEMO1. The name reads like a leftover demo label and says nothing about what the method does. Callers in MainActivity and in the interstitial helper enum pass 1, 2 or 3 to pick the native ad, main interstitial or exit interstitial. Anyone reading those call sites has to open the method to learn what it does. The method should have a name that describes its purpose: loading the chosen ad once consent is known. Its behaviour and call order stay as they are.

Today EUCONSENT_DEMO1(int val, Context context) gets a ConsentInformation instance, sets publisher ids, and, going by its doc comment, loads the native ad (1), the main interstitial (2) or the exit interstitial (3) once consent is resolved. It is called in several places. In onCreate it runs for the exit interstitial, then for the main interstitial after that interstitial is built, then for the native ad after the adLoader build(). It also runs from the onAdClosed listener and from the fallback branches where an interstitial is not loaded. The doc comment on onCreate refers to it by name to explain the ordering rules. I rename it to loadAdWithConsent, because that states what happens from the caller's side: consent gets resolved and an ad gets loaded.

A rename like this has to reach every reference. That means each call inside MainActivity, the sentence in the onCreate comment that warns that prefs and editor1 must exist first, and the two calls in Ads_Interstitial, which reach it as MainActivity.EUCONSENT_DEMO1. The method stays public static with the same signature, so the integer selector and its meanings stay the same. I won't replace the integer with an enum or split the method into three methods. That would change the call shape across files and go beyond a naming cleanup. The ordering rules in onCreate still hold and stay untouched.

SplashActivity has a separate instance method with the same label. It calls a second method, EUCONSENT_DEMO, and keeps a boolean named asdsad. I rename those to checkConsent, showConsentDialog and inEeaOrUnknown so the two consent paths stop sharing a meaningless name. Any other callers still need a search before I finish. There is no behaviour to test beyond compiling. A quick manual launch should confirm the native and both interstitial ads still request as before.